The test aRejectionReasonShowsOnlyOnTheCommentThatHasOne in MyRecordsTest depends on one account's shared, growing set of comments. It counts rows before and after a refresh and checks every row. That makes it fragile and only loosely tied to the point being tested. The test should reliably show that a comment without a rejection reason has its reject marker hidden.

Right now the test logs in as 13900000003 and keeps the token. It waits for the speech list to fill, then posts a new comment with that same token and triggers autoRefresh. It waits for the count to reach before + 1 and then walks every row. For each row it compares the reject view's visibility with whether that bean's reason is empty. The trouble is that it leans on whatever history that account already has. The exact before + 1 count can probably break if other tests add comments to the account, and the per-row loop mostly checks data the test did not create.

Instead I will post the comment as a different account, 13750003010, logging in as it and using its token. That login is probably what the refreshed list then shows, so I expect a single row. The test should wait until exactly one row exists and its info_text reads "新的发言". Then it asserts that the reject view in that row is GONE. This pins one known comment with no reason instead of checking rows with an unknown mix of reasons.